The holder for view IDs inside ResourceIds is named just `Id`. At call sites such as `ResourceIds.Id.periodsChart`, that name does not say these are view IDs and not some other kind of resource. Upcoming screens, such as the ads-consent "learn more" dialog and the first-run agreement row, also need to look up views. I want one clearly named grouping for view IDs used everywhere, including the period bar chart and the statistics screens. Chart behaviour must stay exactly as it is: same views, same labels, same values and same colours.

PeriodBarChart looks up its child views through findCachedViewById, passing constants from the nested holder ResourceIds.Id. It does this for the BarChart periodsChart in bindPeriods, in the setup method, in configureXAxis and in configureLeftAxis. It also does it for the four TextViews chartLeftValueView, chartRightValueView, chartLeftLabelView and chartRightLabelView. bindPeriods takes the first labelCount bleedings, sets the bar data and invalidates the chart. It then writes the approximate average period length and the average cycle length into the value views. setupLabels sets the two label strings and the two value colours. None of that logic needs to change. Only the place the ID constants come from changes.

The need is naming. "Id" on its own is vague, and it reads awkwardly beside the other resource groupings. New code for the legal screens is going to reference view IDs such as the ads-providers container, the provider name and the agreement text. I would rather that code start from a descriptive name than spread the old one further. So I am renaming the nested holder for view IDs, and every reference moves to the new name.

I am choosing a straight rename over keeping `Id` as an alias alongside the new name. Two names for the same constants would invite mixed usage, and the old name would never go away. With a hard rename, any reference I miss stops compiling, so the compiler finds every stale call site for me. That matters because these lookups are spread through fragments and custom views. The casts stay as they are: BarChart for periodsChart and TextView for the labels. The integer values behind the constants should be identical, so the viewCache keyed by Integer behaves the same. Still, I need to look at ResourceIds itself and confirm the values carry over unchanged.

Beyond this chart, PeriodStatisticsFragment uses the same holder for periodBarChart, periodHistoryChart, noDataView, chartsContainer and the no-data image, title and description. StatisticsFragment uses it for viewpager and tabs. All of those move to the new name in the same pass. There are also unrelated tidy-ups touching those fragments. AppDatabase's instance getter is reached without going through Companion. AnalyticsTracker's getter now sits on Factory. Those edits have to land together, or the fragments will not compile. Other users of the old holder probably exist in files I have not touched yet, so I will let the build enumerate them.

For tests, the main guarantee is that the project compiles with no reference to the old holder left. Behaviourally, a test should inflate PeriodBarChart and call bindPeriods with more periods than labelCount. It should check that the chart gets data limited to labelCount entries, and that both value views show the formatted averages. A second check should call setupLabels and verify the label strings and the two text colours. The statistics fragment should still switch between the no-data view and the charts container depending on whether there are periods.